The dialog show dispatcher calls member names on the alert dialog and the popup dialog callback that no longer match those types, so this code falls out of step with them. It should use their current API, with the same toast text and dismiss notification.

Today DialogOnShowDispatcher reads the toast text for an EmeraldEyesAlertDialog through getMessageText(). In the dismiss branch it casts to EmeraldEyesPopupDialogCallback and calls onPositiveDialogDismiss(). Those members have probably been renamed on the dialog and callback types as part of a wider rename, and this sits alongside other call sites moving to new names (handler to mainHandler, stateCallback to callback, BuryLogTask to BuryPointRunnable). So the fix is to call getMessage() and onDismiss() instead. The surrounding logic stays put: the instanceof checks, the APNoticePopDialog TextView fallback, the null-stays-null comment for other dialogs, and the null check on the callback.

I still need to look at two things. First, whether getMessage() returns the same text, not a raw CharSequence or null where getMessageText() returned something else, since an empty message should leave toastContent effectively null. Second, whether onDismiss() is the semantic equivalent of the old positive-dismiss hook and not a broader one.

A test should pin down three things. The toast content must equal the dialog's message. The callback's dismiss method must be invoked exactly once. Non-matching dialog types must leave toastContent null.